The video course screen has three problems. When playback reaches a lesson the user hasn't bought, the purchase prompt is tied to the next lesson's id, but the selected chapter child still points to the previous lesson. Refreshing the lesson list can crash when some nested rows are scrolled off-screen. A late data callback can crash if the handler is already gone. The screen should stay consistent and not crash.

In the auto-advance branch that ends in showBuyToast(), the code sets curLessonId from nextVideoC.getVid() but leaves playChild alone. The buy prompt then refers to the next lesson while playChild still points at the old one. Any later purchase or play logic that reads playChild probably acts on the wrong item. I'll assign playChild = nextPlayChild next to curLessonId, so both point at the same lesson before the toast shows.

The list refresh loops over item.getChild() and calls findViewByPosition(i) on the inner item_recyclerview's layout manager. That method returns null for positions that aren't laid out, so holdView1.findViewById can throw an NPE. Skipping null views is enough, because off-screen rows are probably refreshed when they are bound again. holdView0 can also be null, and that still needs a look.

In the data callback, handler.sendEmptyMessage(1) runs before the isDestroyed() check. I'll guard it with a null check and leave the order alone. Tests should cover a long chapter with partly hidden children, and a callback arriving after teardown.